The base fragment that every screen extends no longer builds. It constructs the fragment library's internal transaction record directly and calls methods on it with unclear one-letter names. It uses a Kotlin property override that does not fit the Java error-view interface. It reads an API error field that is not there and calls error-text helpers that no longer exist. I want it to build against the public fragment API and the current error helpers, with the same visible behaviour. Screens also need a way to show the loading indicator that matches a state's display mode, as the bottom-sheet base can.

Right now the self-removal path builds a BackStackRecord on childFragmentManager, calls j(this) and then h(false). Those names are unclear, and the class is internal to the fragment library. The public equivalent is beginTransaction, remove(this) and commit. I'll use plain commit, not commitAllowingStateLoss: the old call passed false, and the surrounding try/catch already logs any failure so the dismissal and routing still run. BaseModalBottomSheet and the action lambdas get the same move to public calls, and the lambda's add action becomes typed on FragmentTransaction.

The firstSuccessLoad problem comes from ErrorView being a Java interface. Overriding it with a Kotlin var doesn't line up with what the interface declares. I'll keep a plain var named firstSuccessLoad so screens still read and write it under that name. Its generated getter gets a different JVM name through @get:JvmName, and I'll implement getFirstSuccessLoad explicitly to return the field. Without the rename, the property getter and the explicit override would clash on the same JVM signature. I still need to check whether ErrorView also declares a setter. If it does, that needs its own override.

Error handling has to follow the current model. ApiError carries errorCode and message, which is what the state observer already reads, so the ApiError branch tests and passes errorCode instead of title. If both are blank it still falls back to showSystemError. In showErrorMessageWithErrorCode, the old isErrorCode/formatWithErrorCode pair gives way to ApiResponses.isStackTraceText and appendDetail, with title first and message second, matching what the observer now does. The else branch keeps message.toString(), so a null message still shows as "null".

For loading, I'll add an overload of showLoading that takes an ErrorDisplayMode. It sends DIALOG, NON_BLOCKING_DIALOG, SHIMMER, SWIPE_REFRESH and LOAD_MORE to their existing show methods and does nothing for any other mode. The parameter is non-null here. The bottom-sheet base takes a nullable mode and falls back to the dialog, but this fragment version has no such fallback. The no-argument showLoading stays an empty override.

Tests should check that each of the five display modes calls only its matching show method and that other modes call none. They should check that an ApiError with a non-blank errorCode or message reaches showError with those values, and that one with both blank reaches showSystemError. They should confirm that showErrorMessageWithErrorCode uses appendDetail only when isStackTraceText holds. Finally, a failing remove transaction should be logged without stopping the rest of the dismissal.